Android Studio and lint report many "redundant cast" warnings across our activities and dialogs. Most come from explicit casts on findViewById results, which the generic signature already infers. The image detail dialog also casts the ViewGroup container to ViewPager in its pager adapter for no reason. I want these warnings cleared so the code is easier to read and real warnings stand out. Behaviour must not change.

Today, initView in ImagesDetailDialog casts every findViewById result except the btn_return one to RelativeLayout, FrameLayout, ImageButton, ShowImagesViewPager or TextView before assigning it to fields already declared with those types. Because findViewById is generic and infers the return type from the assignment target, these casts do nothing except add noise. In the adapter, destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView, and both methods exist on ViewGroup. So I can call them on container directly and get the same dispatch, since virtual calls resolve at runtime either way.

One behavioural point matters. If a view's id resolves to an unexpected type, the cast would fail at the cast site, while inferred assignment fails at the implicit checkcast, which is the same statement. Nothing observable shifts. The same cleanup belongs in the other dialogs and activities, such as OkDialog, CommonDialog, ConnectTypeDialog, PhotoViewerLandscapeActivity and CameraWifiActivity, so the warning goes away project-wide. No new test is needed. A build without these warnings, plus the pager still adding and removing its pages correctly, confirms it.